The online order poller no longer matches the rest of the app. Merchant settings, the order data store and the order API have been moved to new names elsewhere, and this class still calls the old ones. So it no longer builds, and online-order polling, sorting and alerts stop working. The poller should read merchant and store info, hand its sorted online orders to the data store, and fetch the order summary through the current interfaces, with the same behaviour as before. Callers also need a way to read how many new, not yet handled online orders there are, separate from the total online order count.

Right now the poller reaches merchant state through getAppComponent().getMerchant(). It uses that to decide whether online ordering is active, whether the ONLINE_ORDERING feature is enabled, and which new-orders alert the merchant chose. At the end of sortOrders it hands the sorted "All" list to the data store through setOrdersForTab for the Online tab. pollNewOrders asks OnlineOrderApi for the summary. The surrounding code has moved on. Merchant data now comes from getAppComponent().getMerchantData(). The order API is OrderApi. Other classes now use Retrofit callbacks and the greenrobot EventBus. This class is one of the callers still left on the old names.

The fix is to rename each call, not to add adapters or keep the old accessors alive as aliases. Those aliases would hide the migration and leave two ways to reach the same merchant object. So getMerchant() becomes getMerchantData() in all four checks. The data-store call becomes groupOrdersByDate, still given the All list and OrderManager.OrderTab.Online. The summary request goes to OrderApi.getSummary with the same alertTime and onlineOrdersCallback. I assume onlineOrdersCallback's type already fits the new API's expected callback. That still needs a look in the part of the file I'm not editing, because other files switched to retrofit2.Callback.

The logic must not change along the way. The null check on merchantStoreInfo() still has to come before getOrderingSettings() and isFeatureEnabled. hasNewOrdersAlert still relies on enum order: any NewOrdersAlert declared after None counts as active. isAlertSoundEnabled still compares with AlertSound exactly. alertTime is still passed through as is, including null before the first sound alert. groupOrdersByDate probably does more than the old setter, by grouping by date. I should check that it still takes a list plus tab and doesn't expect a pre-sorted or different input.

For the missing piece, the poller already keeps a pending order count next to onlineOrderCount. Only the latter has a public getter. I'll add a public read-only getter for pendingOrderCount beside getOnlineOrdersCount, so screens can show new orders without guessing from the total. It returns the field as it stands, so it is only as current as the last poll callback.

Tests should cover several cases. hasNewOrdersAlert and isOnlineOrderingFeatureEnabled return false when merchantStoreInfo() is null, and they follow the merchant data when it is present. pollNewOrders calls OrderApi.getSummary only when an alert is configured, and passes a null alertTime through unchanged. sortOrders hands the sorted All list to groupOrdersByDate for the Online tab. The new count getter gives the pending count, which can differ from the total online count.